The app can crash when the online-state network request for an anchor returns after the user has left the message screen. The callback still tries to post work to the fragment's activity, which is null by then. A late response should be ignored quietly instead of crashing.

`OnlineStateCallback.onResponse` runs on the OkHttp background thread. It reads the body, parses the JSON and, when `code == 0`, calls `this.fragment.getActivity().runOnUiThread(...)` with a `StartCallRunnable`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call throws a NullPointerException off the main thread. The sibling callbacks (`RealAnchorCallback` and the anonymous callbacks in `ZimNavHomeFragment`) share the same pattern and need the same fix.

My plan is to read `getActivity()` once into a local right after reading the body. If it is null, return early. Later code uses that local, so a second lookup cannot come back null even if the fragment detaches in between. I keep the body read first so the response body is still consumed. This does not cover a detach that happens after the runnable is posted; `StartCallRunnable` probably needs its own look. A test should deliver a successful response to a detached fragment and check that nothing throws and nothing is posted.